The camera permission check in the scan screen's onResume compares the result against a bare 0, so a comment has to explain that 0 means granted. Across the app, such magic numbers make the code harder to read. The check should say what it means, with behavior unchanged.

Right now onResume calls ContextChecks.checkSelfPermission for "android.permission.CAMERA" and compares the result with != 0. A comment above it has to spell out that 0 means granted. Any other result launches permissionLauncher with the camera permission and returns early, so the next resume after a grant falls through to the rest of the method. The logic is correct. The problem is only that the literal hides its meaning, which is the same thing the other screens do when they pass 8 where they mean View.GONE.

I will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the behavior does not change, and I will add the import. The comment no longer needs to decode the number, so I will trim it to describe the flow. I will keep the string literal for the permission name, because a bare 0 is what needs naming here. A test should confirm that a granted result skips the launcher and that a denied result launches it once and returns.